In the help-pin list, a row whose item has neither a price nor a coin price shows stale price texts when the row view is recycled. It shows whatever the previous item displayed. Such rows should show no price text, so users are not shown wrong prices.

In getView the adapter sets original_price and new_price inside an if / else-if chain. The branches cover an item with only a price, only a coin price, or both, and the comment even notes the gap. When getPrice() and getCurrentCoinPrice() are both 0, no branch runs. Because convertView is reused through ViewHolder, the two TextViews keep the text from whichever item last used that row. This is the usual recycling bug: every path through getView has to set every bound view.

I am adding a final else that clears both TextViews with empty strings. I prefer this to resetting them before the chain, because it keeps each case writing its own state once and touches only the missing case. I also update the comment to describe the new behaviour. A test should bind a priced item, then reuse the same convertView for an item with both prices at 0, and check that both texts are empty.